The player helper builds its progressive media sources on ExtractorMediaSource. Recent ExoPlayer releases deprecate that class in favour of the newer progressive source. The audio path also uses a constructor that takes null handler and listener arguments. We want both the audio and video helpers moved to the supported API so the project can stay on current ExoPlayer versions without deprecation warnings. Behaviour must not change. Audio still loads from local file, asset, content or HTTP URIs and waits paused until the caller sets playWhenReady. Video still loads only over HTTP.

Today the audio helper builds a DefaultDataSourceFactory and a DefaultExtractorsFactory, then calls the ExtractorMediaSource constructor with the URI, both factories and two nulls for the event handler and listener. The video helper wraps a DefaultHttpDataSourceFactory in ExtractorMediaSource.Factory and calls createMediaSource on the URL. Both paths rely on the deprecated ExtractorMediaSource. The null-handler constructor is the older style, which the library steers away from.

ProgressiveMediaSource.Factory does the same job. For audio I can pass the existing data source factory and extractors factory together, then call createMediaSource(audioUri). That keeps DefaultExtractorsFactory in use and drops the null arguments. For video, a straight swap of the factory type is enough, because it already calls createMediaSource. I keep the data source factories untouched. The audio path must still accept file and content URIs. The video path must keep its HTTP-only factory, so a file URI given to it should fail and leave the player idle rather than ready. This move probably depends on the ExoPlayer dependency being new enough to ship ProgressiveMediaSource, so the build file likely needs a look.

A Robolectric test should pin down that behaviour. Preparing audio from a local WAV file URI should leave playWhenReady false and reach STATE_READY. Serving the same file from a local HttpServer to the video helper should reach STATE_READY. Passing the file URI to the video helper should end in STATE_IDLE. The test loops the main looper while the player is buffering and releases the player afterwards.